The signed-in member's name lives in shared preferences under a key typed as a bare string literal in two places: the activity that saves it after a successful answer, and the base activity that reads it back. The key should be defined once so the writer and reader cannot drift apart.

Today getMemberName in BaseActivity reads "membername" from the default shared preferences and returns null when the key is absent. SMSLogActivity writes that same literal when tip.getStatus() is 1, storing tip.getMessage(). Nothing ties the two spellings together, so a typo or rename in one place would silently make isMember treat every member as a visitor. I'll put a protected static final constant on BaseActivity. SMSLogActivity extends BaseActivity, so it can use the constant directly with no import. A separate keys class would be more machinery than one key needs.

The stored value stays "membername", so names saved by earlier installs still read back correctly. Other code may also use the literal, and that still needs a search. A test should save a name through the SMSLogActivity path, then check that getMemberName returns it and isMember reports true.